The KYC rejection-reason rows do not build. The view model constructs androidx's TextViewBindingAdapter with an icon and a message, but that class is not a data holder. I want each row to carry its icon resource and reason text so the rejection screen compiles and shows every reason.

The binding class ItemKycRejectionReasonBinding2 uses its variable through `this.item` in both the executeBindings path and setItem. I expect the generated parent ItemKycRejectionReasonBinding to declare the variable field as `mItem`, following the data binding convention, so `this.item` probably names nothing and breaks compilation. The variable's type also has to be a plain holder with getResId and getMessage. The view model currently builds androidx's TextViewBindingAdapter, which is a static adapter class with no such constructor, so I am adding a small app.binding.TextBindingAdapter holding an int resId and a String message, and switching the view model to construct it.

In this file the only edits are renaming both accesses to `mItem`. The null-item path does not change: resId stays 0 and message stays null, as the existing comment says. I still need to check that the layout XML's variable type points to app.binding.TextBindingAdapter so that the regenerated parent matches. A test should inflate a row, set an item, and assert that the icon and the text match what was passed in.